The WiFi connection code is hard to read and easy to get wrong because it is full of bare numbers and misleading names. The API-level annotation on the enterprise EAP setup method in the EAP configuration manager uses a raw 18. The WifiEnterpriseConfig built there is called eapTTLS, even though it also handles AKA and SIM. Elsewhere in the connection code, internet status and WISPr message and response codes are compared against literals like 2, 3, 50, 100 and 201. I want these to read self-explanatorily, with no change in behaviour.

In postEAPConfig the method carries @TargetApi(18). It builds a WifiConfiguration with RSN and WPA protocols allowed, then creates a WifiEnterpriseConfig in a local named eapTTLS. One switch on eapType picks AKA, SIM or TTLS, and ENTERPRISE_EAP_AKA2 also maps to AKA. Anything else falls back to TTLS. A second switch on phase2Method picks MSCHAPV2, MSCHAP or PAP, with MSCHAPV2 as the default. Then identity, password and the anonymous identity ENTERPRISE_ANON_IDENT are set, and the object is assigned to selectedConfig.enterpriseConfig.

Nothing here is broken. It just misleads the reader. The name eapTTLS says the object is TTLS-specific, but for SIM and AKA networks it holds a non-TTLS EAP method. Someone skimming the code could assume TTLS is hardcoded. The bare 18 in the annotation makes the reader recall which Android release that is. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the annotation keeps the same value and lint behaves the same. I need to check that android.os.Build is imported in this file. I'm renaming the local to enterpriseConfig rather than something tied to one method, because the object is generic across all the EAP types handled. I'm not restructuring the switches. Both AKA branches stay as they are, because merging or reordering cases is a behaviour-adjacent edit that doesn't belong in a readability pass.

The same cleanup runs through the connection manager, which cannot call this private method directly. There, internet status checks against 2 and 3 become InternetFetcher.STATUS_CONNECTED_TO_WIFI and STATUS_CONNECTED_TO_WIFI_DISCONNECTED. The WISPr checks against 100, 0, 50 and 201 move to named constants in WISPrConstants. Those constants must hold exactly those values, or login handling changes silently. That is the one real risk in this work, so I'll check each definition against the literal it replaces. In the caller, the locals eapManager and phase2Manager get renamed to eapType and phase2Method, to match the names used here.

The edge cases are only about staying equivalent. The rename must cover every use of the old local, including the final assignment to selectedConfig.enterpriseConfig. A missed one would simply fail to compile, which is a forgiving failure mode. The default branches of both switches must stay as they are, TTLS and MSCHAPV2.

For tests, the behaviour to pin down is the mapping itself. For each eapType value, the resulting enterpriseConfig should report the expected EAP method, with AKA2 giving AKA and an unknown value giving TTLS. Each phase2Method value should give the matching Phase2 constant, and an unknown value should give MSCHAPV2. Identity and anonymous identity should also round-trip. On the caller side, a test pinning the WISPr constants to 0, 50, 100 and 201 would catch any drift.